The WebDAV account manager does not line up with the ORM layer it depends on. Adding, updating, refreshing and listing WebDAV accounts all work with an account entity type that is not the one the WebDAV account query class returns and builds queries for. Because of this, the account code cannot be built or run against the current data layer, and WebDAV accounts cannot be created, edited or shown. The manager should use the same account entity as the rest of the ORM code, so these operations work again without any change in behaviour.

Right now the manager imports and works with `WebDavAccountEntity` everywhere it touches a stored account. `addAccount` builds a new one and fills in user name, host and port. `updateAccount` loads one through `DaoManager.getSearchDao().getById(accountId)`. The quota refresh casts the result of a `queryBuilder()...unique()` lookup to it. `getAccounts` casts the full `queryBuilder().list()` result to a list of them. The WebDAV account query class is typed on `WebDavAccount` throughout, and its lookup by id returns that type. So the manager's declarations and casts do not match what the DAO returns. The cause is the entity naming in this file, not the logic.

The fix is to use `WebDavAccount` in the import, the local declarations, the cast in the refresh path and the cast in the `getAccounts` loop. I considered keeping `WebDavAccountEntity` and converting between the two types. That would add a second model for the same row for no benefit, since the DAO already hands back `WebDavAccount`. The manager also calls `getById` and `queryBuilder()` on the search DAO. The query class and `DaoWrapper` are getting exactly those entry points alongside this, so the manager's calls can stay as they are and no method names change here. The setters it uses (`setUserName`, `setHost`, `setPort` and the rest) probably exist on `WebDavAccount` under the same names, but I still need to confirm that when building.

One thing needs a look. This file filters on `WebDavAccountDao.Properties.userName` and `.host`, while the query class filters on `.hostname`. I have to check which property names the DAO really defines. Behaviour should stay the same otherwise: a failed quota fetch still stores 0, and a missing account in the refresh still goes down the `account == null` branch. A test should add an account, update it, refresh its quota and list accounts, and check that the stored fields and the `AccountInfo` entries come back as before.